The test host cannot yet carry the new spatial screen-fit and JEI-layout jobs or the notebook stats-screen checks. It builds the client and local player as plain objects, so behaviour that the mods attach to those classes probably never reaches them. The Simple Enemy unit renderers are stored only in a map keyed by entity type, so a lookup by the unit's entity class finds nothing. The host should build the client and local player in their mod-aware form and make each unit's renderer reachable by class as well as by type, keeping the same registry ids.

Right now `Host` builds the client with `new Minecraft(new Window(854, 480))` and, at login, the local player with `new LocalPlayer(level, player.m_36316_())`. The coming tests touch the client in ways that lean on mod additions. SpatialFitJobsTest sets `host.client.f_91063_.fov`, opens an `InventoryScreen` on `host.client.f_91074_` and hooks it into the spatial renderer. NotebookJobsTest opens the stats screen through a stats request. What the mods add to `Minecraft` and `LocalPlayer` probably only shows up on a subclass that carries those additions. So I switch both constructions to `Minecraft.Modded` and `LocalPlayer.Modded`. The other calls at those sites stay as they are: `m_91268_().m_85378_(2)`, the `ClientLevel` setup, and the `Parkourability.attach` calls. I still need to check that both nested classes exist with matching constructors.

The second gap is the unit renderers. The loop walks the strings "ruunit", "usunit" and "pmcunit" and puts an anonymous `LivingEntityRenderer` into `renderers`, keyed by the `EntityType` taken from `ForgeRegistries.ENTITY_TYPES`. Nothing registers those renderers with `client.m_91290_()` by class, the way the player renderer is registered against `AbstractClientPlayer`. Code that looks up a renderer from an entity's class therefore gets nothing for units.

I loop over the classes `RUunitEntity`, `USunitEntity` and `PmcUnitEntity` instead of the strings. That gives me the `Class` for the dispatcher's `register(unit, renderer)`. I derive the registry id from each class's simple name: lowercase it with `Locale.ROOT`, then strip "entity". That gives "ruunit", "usunit" and "pmcunit", the same ids as before, so the type-keyed map keeps its entries. The lowercase step matters because of the mixed case in `PmcUnitEntity`, `RUunitEntity` and `USunitEntity`. `replace` removes every occurrence of "entity", but none of these names contains it anywhere except the suffix. Keeping one list of classes and deriving the ids avoids two parallel lists that could drift apart. The same renderer instance must go to both the map and the dispatcher, so I bind it to a local first.

For tests, the unit ids should still resolve to registered types, so the map holds three non-null keys. A unit renderer lookup by entity class should return the same object as the lookup by type. The new screen-fit and JEI-layout tests and the notebook boot should run against a host whose client and player are the mod-aware subclasses.